In ListViewAdapter, getItemViewType returns bare numbers 0 to 3, even though the class already defines named view-type constants for those values. The comment even warns that the literals must stay in step with the constants by hand. Reading the method, it is hard to tell which row layout each branch picks. It should clearly express the intended type for each case, with no change in behaviour.

Today getItemViewType returns 3 for position 0. It then picks between 0, 1 and 2 based on isFirst, whether areaList has entries, whether the station name is one character or "!", the size of hotCityList, and the position (5 or 7, or 4 or 6). The class already declares public static final ints. TYPE_ITEM_SORT is 0, and the others are probably TYPE_ITEM_TEMP as 1, TYPE_ITEM_CITY as 2 and TYPE_ITEM_CHANGE as 3. I still need to confirm those values against the declarations. The duplication is the real problem. The comment says the constants must stay 0 to 3 because the method returns literals, which means two places have to agree by hand.

I'll swap each literal for its named constant and keep every branch and condition exactly as it is. That way the constants are the single source of truth, and the comment only needs to say they must stay 0 to 3 and match getViewTypeCount. I'm leaving the branch logic and the debug Log.e call alone, because tidying them would change behaviour or go beyond this task. getView probably compares against these types too, so its comparisons need a look for consistency. A test should check that getItemViewType gives the same value as before for each branch: position 0, the isFirst cases, the areaList cases with and without hot cities, and the fallback.